In the setting menu, tapping the picture-size row in the parent list should show that row's arrow, pointing from the tapped row to its list of sizes. Nothing checks this today, so it can break without anyone noticing. I want a regression test that catches it.

Only a test is added, so the work is to pin down how the settings menu behaves now. The test opens a Viewfinder and answers the tag-location question first, since that dialog shows at launch and covers the UI. It does this by waiting until ViewfinderDialogsTest.shown reports that message, then tapping cancel_btn and waiting with ready. Next it opens the setting menu with tapUntil on quick_button_setting_expand, waiting until isSettingMenuVisible.

The test must not assume the order of the parent list. It first asserts that item 0 of the ParentSettingAdapter has the value key "picture-size", so a change in order gives a clear failure rather than a check on the wrong row. It taps that row's image view, not the row itself, because that is probably the tap target users hit. The arrow's visibility is set asynchronously, so the test polls with waitFor until setting_integrate_parent_arrow in that same child view becomes VISIBLE. At the end it closes the viewfinder so later tests are not affected.